The factory that builds the app's RemoteConfig no longer compiles against the updated environment repository and Firebase setup. It should again build the remote config from the environment's own Firebase app, using the same Firebase imports the rest of the app now uses.

Right now createRepository wraps Firebase.remoteConfig(...) in a RemoteConfigManager. It gets the Firebase and remoteConfig symbols from the ktx packages and reads environmentRepository.firebaseApp directly. In EnvironmentRepository that property is private and typed FirebaseApp, and its public accessor is getFirebaseApp(). So the direct read fails. The environment repository also now imports com.google.firebase.Firebase and the main-module extensions such as analytics. Since the remoteConfig(app) extension is defined on a particular Firebase object, mixing the ktx and main-module imports would probably not resolve cleanly. I'll switch both imports to com.google.firebase.Firebase and com.google.firebase.remoteconfig.remoteConfig.

I'll call getFirebaseApp() rather than make the property public. A public firebaseApp val next to the existing getFirebaseApp() would probably clash at the JVM level. I also won't use the repository's remoteConfig property, because it is now typed as FirebasePerformance, not a remote config instance. A test should show that the manager is built from the remote config of the app returned by getFirebaseApp(), not from the default app's remote config.